When the search on the splash screen returns no matching results, the app stays on the splash screen and only shows a message telling the user to loosen their search. The user gets stuck there. Instead, a search with no results should still open the main screen, and the main screen should tell the user there is nothing to show.

Today, SplashActivityV5 reads the server's error object. When `code` is "1" it makes `connection_status` visible and shows an Arabic "no results matching your preferences" hint. It never leaves the splash screen, so the user has nowhere to go from there. When the code is "2", it shows a toast and clears the scroll listeners on `rvItems`. That path is for running out of later pages, and I leave it alone.

My fix for code "1" is to start MainActivity and finish the splash, so the splash does not stay on the back stack. I am relying on MainActivity querying page 1 itself and showing its own empty-state message. That still needs a check in MainActivity. I also need to confirm that any extras MainActivity expects on launch are safe when they are missing. A test should return code "1" and assert that MainActivity is started and the splash is finishing. A second test should check that code "2" still shows the toast and clears the scroll listeners on `rvItems`.